The channel-specific behaviour on the profile-completion screen never takes effect in real builds. The channel name is read from the manifest at run time, yet the screen behaves as if it belonged to no special channel. Huawei and Rongyao users are still told "请选择个人头像！" and cannot continue without an avatar. The extra permission note for those channels never appears, and the Liqu path is never taken. Every channel check on this screen, and the matching checks on other screens, should recognise the channel by its name so each store's build behaves as intended.

In CompleteInfoActivity, every channel decision compares BApplication.channelName to a literal with == or !=. This covers the camera-permission tip, the storage-permission tip (which can append a note when "shield" is "1"), the empty-picPath check before the "请选择个人头像！" toast, and the upload decision that tests picPath, the huawei/rongyao pair, the shield pref and then "liqu". These operators compare references, not contents. The channel name comes from the manifest's meta-data, so it is probably a separate String instance that is never identical to the interned literal. As a result, every == check is false and the "liqu" != check is always true, whatever the channel really is.

I am rewriting each comparison as a content comparison with the literal as the receiver, for example "huawei".equals(cName) and !"liqu".equals(BApplication.channelName). Putting the literal first also covers a null channelName: the result is just false, as before, with no exception. Calling intern() on the name once at startup would also make == work, but it leaves every call site fragile. I am keeping each condition's logic exactly as it is and changing only the comparisons.

The same reference comparisons appear elsewhere: the permission screen, login, register (the location-client gate), the home fragment and personal editing. They all need the same treatment so that the channels agree across screens. A test should assign a runtime-built name such as new String("huawei") to BApplication.channelName, the same way the new settings test does for "xiaomi". It should set shield to "1" and confirm that completing the profile without an avatar shows no toast and takes the no-avatar path. A second case with a built "liqu" name should check the Liqu branch. The original channel must be restored afterwards.